Restart lambdas for composables call changed-flag and applier helpers through a local wrapper class, and in some files through an unclearly named helper. Every call site should use the Compose runtime's own entry points directly. That keeps the codebase consistent and stops it depending on ad-hoc utility shims.

RankingTabs.invoke ignores the incoming flags. It ORs 1 into the saved changed mask, so the restarted call is forced, and passes the result through ComposeUtils.updateChangedFlags before calling RankingScreens.RankingPager. Other restart lambdas do the same thing through ComposeUtils from the runtime package, through a ComposeUtils in composeruntime, or through n0.i_2.c, whose purpose is unclear from its name. All of them should call RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. I'm choosing that over consolidating the local wrapper so that every file names the same runtime function.

In this file I swap the import and the single call. The argument expression this.changed | 1 and the target call stay as they are, so behaviour should be unchanged, provided the old helper did nothing beyond the runtime function. That still needs a check. Elsewhere, invalidApplier calls move to ComposablesKt. After that I should confirm that no file still imports ComposeUtils and decide whether the wrapper class can be deleted. A test should pin down that the recomposed RankingPager still receives the forced bit.